The profile dialog's code is hard to follow. Its comment about reading the arguments names a method "c" that doesn't exist; it should say onCreate. The text view showing "last seen at …" is named as if it held latitude and longitude. The battery value is held in a cryptic short name. The details fetch keeps two single-use locals and a profile named "profile1". Sibling fragments have the same kind of clutter. I want names and comments that say what things are, so the next person reading or changing this screen isn't misled. Nothing the user sees should change.

Today ProfileDialog's view setup finds R.id.tv_details into a variable called latLong, then sets it to "last seen at " plus getLastSeen(). The name contradicts the content. The battery branch parses getBatteryLevel() into bat and colours the icon red below 30, orange from 30 to 60 inclusive, and leaves the default above 60. fetchDetails pulls AppState into mAppState, the list into mItems, then takes item 0 as profile1 just to read its company id. The newInstance comment says the "name" key is read back by "c", which matches no method name.

None of this is a functional fault. It is naming that misleads or says nothing. I rename latLong to lastSeen and bat to batteryLevel. I fix the comment to point at onCreate. In fetchDetails I collapse the chain into a single userProfile taken from AppState.getInstance().getItems().get(0). I considered keeping the list in a named local, the way PieChartFragment keeps a list it checks for null and size. Here nothing inspects the list, so a one-line lookup reads more honestly. Once the list local goes, the ArrayList import in this file probably becomes unused, and I need to check and tidy it. The unguarded get(0) behaves as it did before, and I don't alter it in this pass. It deserves its own look.

The same cleanup belongs in the neighbours. In PieChartFragment, items becomes profiles, and the newInstance parameter is renamed from savedInstanceState to arguments, since it is fragment arguments. In ScheduleDetailFragment, cutomerName is fixed and two comments now name onCreate instead of "c". In ScheduleFragment, finalView becomes rootView, and a comment now says onResume rather than "Q". TabSelectListener inlines its single-use position local.

Since behaviour must not move, tests should pin what the user sees. A null or "0" battery shows "NA". Otherwise the text is the value plus "%". The icon is red at 29, orange at 30 and 60, and default at 61. The details text reads "last seen at " followed by the last-seen value. The details request still carries app id "1", the req id, the first stored profile's company id, and the shown profile's user id.